All REST services are hard-wired to the default mall API host, so there is no way to aim the app at a different backend for testing or staging without editing code. Setting the `mall.server` property should redirect those services to another server. Every request should also pass through the authentication step.

Today `getService` takes the base URL as given. It uses that URL as the key into `retrofitServiceCacheMap`, so every service always talks to the built-in API host. I read `System.getProperty("mall.server")` at the top of `getService` and, when `TextUtils.isEmpty` says it has a value, swap only the leading scheme-and-host prefix using an anchored `replaceFirst`. Doing it here rather than in each caller covers every service at once. Because the cache lookup runs after the rewrite, the key is the effective URL.

There are some edge cases. The pattern accepts http or https and consumes the slash after the host, so the configured server must carry its own scheme and trailing slash. `replaceFirst` also treats `$` and `\` in the replacement specially. URLs for other hosts stay untouched. A test should pin down three cases: the rewrite when the property is set, no change when it is unset or empty, and foreign hosts left alone.

In the shared `OkHttpClient` builder I also add `authenticatorInterceptor` after `headerInterceptor` and before Chuck, so Chuck records requests as they are finally sent. Where that field is defined and set up still needs a look.